The screen widget provider still calls the repository through the unclear name fetchTodayTelvaNix, which says nothing about what is fetched. The widget's refresh and update paths should use a repository method whose name clearly says it fetches the song of the day, so the code is easier to read and maintain.

ScreenWidgetProvider calls songRepository.fetchTodayTelvaNix() in two places. One is the KEY_REFRESH branch, which runs when widgetId is not -1. The other is the update loop, which fetches once for each appWidgetId. Both pass the result through applySchedulers, composeWithDrmRetry and composeSingle. The method name is unclear, and judging by the comments, what it actually does is fetch the song of the day. I am renaming the repository method to fetchSongOfTheDay and updating both call sites. I am not adding a wrapper or an alias, because that would leave two names for one operation.

The operator chain and the per-widget failure handling stay as they are, so nothing about behaviour should change. The repository and its interface also change, and every other caller needs a look, probably including other widget providers and test mocks that stub the old name. A test should confirm that both the refresh intent and onUpdate call fetchSongOfTheDay, and that a failure still rebinds only the affected widget's refresh button.